The bookmark click listeners and view holders get at view IDs through an aliased import, `R.id as ViewIds`. Some files, such as TutorViewHolder, import both the alias and `R`, so the same resources are reached two ways. View IDs should be referenced the same plain `R.id.…` way everywhere, which makes the code easier to read and search.

Right now MeetBookmarkClickListener imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the bookmark toggle with `ViewIds.iv_bookmark`. It does this three times: twice to flip the checked state, then once more to pass the new state, `meet.id` and `Constants.StorageBoxFilter.MEET` into `holder.onFilterAction`. The alias itself works fine. The trouble is that it hides where the ID comes from, and it sits next to the plain `R.drawable`/`R.string` use found elsewhere.

The fix is to import `R` itself and write `R.id.iv_bookmark`. I'm not adding a second alias or a helper, because the other references already use `R` directly. Behaviour has to stay exactly the same. The flip still happens before the callback, the `!!` stays, and the repeated findViewById calls are left as they are, since cutting them down would be a separate change. The same swap applies to the sibling listeners, BoardObserver, TutorViewHolder (where the alias import can simply be dropped), and probably other files still using the alias. No new test is needed beyond the build compiling. An existing click test, if there is one, should still see the toggled state reach the callback.